The custom-period date dialog on the statistics page is a hand-drawn card. It only steps the day one at a time with "<" and ">" buttons, then OK or cancel. Users should get a proper Material 3 date picker instead. It should open on the query's day, offer only the years and days the query's range allows, and follow the app's theme colours, dark mode included.

Right now mh2.m hands off to StatisticsViews.DateDialog. That method remembers a mutable day seeded from query.time, draws the title and a formatted date between arrow buttons, and answers with query.update(null) or query.update of the chosen day. Picking a date far away takes many taps, and the look matches nothing else in the app. I'd rather not extend the arrow layout. Material 3's DatePicker already handles selectable dates and year ranges, so mh2.m can build it directly, and DateDialog plus its unused imports in StatisticsViews can go.

I remember a DateDialogController for the query and rebuild it whenever the Subscription instance changes, so a new query doesn't pick up stale state. I read dark mode from LocalBooleanSetting and pass the controller as both the state and the selectable-dates source. The title uses the hint colour. The picker works in UTC, so the query's local time has to be turned into a UTC day; days at the edges of the range are easy to get wrong here. A test should check that the picker opens on the query's day, that it refuses days outside the range, and that confirm and dismiss still update the query with the day or with null.